In ImageUtil, the local flag passed to ImageLoadTask when an image reload is triggered is named `temp`. That name says nothing about what it means, so readers have to work it out from the comment. Please give it a name that says it is true only when no cached bitmap exists. Behaviour must stay exactly the same.

Right now the method checks ManifestCache for the file's status. It starts an ImageLoadTask when the bitmap is null or the status is not FILE_STATUS_LATEST. Before constructing the task it computes a final boolean `temp` as `bitmap == null` and passes it as the third constructor argument. The comment above already explains that this flag is true only when there was no cached bitmap. The variable name doesn't carry that meaning, which is why the comment has to do the work. Renaming it to `noCachedCopy` makes the call site read for itself.

This is purely a local rename. The value, the condition, the constructor arguments and the execute call all stay identical. I also update the comment so it refers to the new name instead of `temp`. The variable is local and is used only in this block, so nothing else needs to change. No new test is needed beyond making sure the project still compiles and any existing tests still pass.